The main-screen fragments carry small readability problems that make them harder to maintain. In the favorites tab, the helper that opens the favorites list has a cryptic name that says nothing about what it does. There are also a few needless temporaries, such as a factory that stores a new instance in a local before returning it, and a cast result kept only to read one field. There is also a redundantly qualified method reference. The wanted outcome is clearer names and leaner code with exactly the same behaviour. The same extras go to the same screen for each button and folder item.

Right now `TwoMainFragment` opens the favorites list through a private method called `startA`. It builds a Bundle with the id under "key" and the name under "name". Four fixed buttons (tv_01 to tv_04) call it with "type_favorites_0N" keys and category labels. The adapter's item click calls it with a folder's database id turned into text. The javadoc already describes this as the path to FavoritesListActivity, but a reader scanning `onClickCallback` cannot tell that from the name `startA`. Nothing is broken. The need is readability, and the sibling fragments are getting the same cleanup, such as clearer helper names and the simpler `newInstance` in `OneMainFragment` and `ThreeMainFragment`.

I'm renaming the method to `startFavoritesList` and updating all five call sites: the four switch cases and the item-click handler. It is private, so nothing outside the class should reference it. A quick search is still cheap. I'm not changing its signature or the bundle keys, because FavoritesListActivity depends on "key" and "name" being filled the same way for both fixed categories and folders. Merging the four cases into a lookup table would also be possible. It would make the switch harder to read alongside the remaining cases like tv_05, though, so I'm keeping the switch.

The other edits are mechanical. `newInstance` returns `new TwoMainFragment()` directly. In `bindEvent`, `TwoMainFragment.this::onClickCallback` becomes `this::onClickCallback`, which is the same thing because the reference is made in the fragment's own method and not inside the anonymous listener. In the popup callback, the `SingleSelectedEntity` cast is now inlined into the `getKey()` call. The class cast still happens at the same point, so a wrong object type fails the same way it did before. The comment about `adapter` being set in `initView` still holds, because the order of operations is unchanged.

Testing is about behaviour staying the same. Tapping each of tv_01 to tv_04 should start the favorites list with the matching key and label. Tapping a folder row should pass that row's `_id` as text and its name. The popup's "image" action should still open the cover-change flow.